An exchange order in the PROCESSING status ("교환 상품 준비 중") is still treated as though the return were in progress. Once the replacement item is being prepared, the order should behave like the later fulfilment states (e.g. FULFILLED) rather than like RETURN_IN_PROCESS.

In ExchangeOrderStatusType, each constant takes a code, a name, English and Korean labels, a message key, a boolean flag and an ItemStatusType. RETURN_IN_PROCESS passes true with ItemStatusType.CANCELLABLE. PROCESSING also passes true, even though its item status is FULFILL_PROCESSING. FULFILLED passes false with FULFILLED. The constructor is not in view, so I can't be sure what the flag stands for. Probably it marks whether the exchange is still in its return phase, or can still be changed. PROCESSING grouping with RETURN_IN_PROCESS on that flag looks like a copy slip.

The fix is to set PROCESSING's flag to false and leave every other argument alone. Everything that reads this flag probably changes behaviour for PROCESSING orders, so I still need to find the accessor and its callers. A test should assert that PROCESSING now reports false, that RETURN_IN_PROCESS still reports true, and that FULFILLED still reports false.